The launcher has its own voice assistant, but the app drawer doesn't list it, and the home app lists don't either. The only way to reach it is whatever separate entry point exists today. Users expect to find it next to their installed apps. It should be labelled "Voice assistant", have its own icon, be sorted with the other apps, and open when tapped. It should also work with the drawer's features: list and grid views, the date-added ordering, hiding, and reloads. Today a user browsing the drawer simply never finds it.

Right now MainActivity builds its list of AppInfoModel entries from the launchable activities the package manager reports. It then sorts them with a Comparator and hands them to the drawer and to myAppList. The launcher's own ArcVoiceAssistantActivity never appears in that query result, so it is never listed. The fix belongs at the point where the models are collected, before Collections.sort runs.

I will add one synthetic AppInfoModel after the loop. Its appname comes from R.string.voice_assistant and its pname is ARC_VOICE_PNAME. Its launch field is set to the activity's class name, and its icon comes from NewArcTheme.getVoiceIcon. I could add a manifest launcher intent-filter instead, but that would also surface the assistant in other launchers, and I'd have no control over its label or theme icon. Building the entry in code keeps it internal and themed. LaunchApp needs to recognise this pname and start the activity by class name. I still need to check that path. The same goes for the hide, lock and edit-icon flows, which may assume a real package.

The ordering edge case is the date-added sort. I give the entry installDate new Date(0), so it is the oldest item. In the date ordering the tests expect it last, after Mail. In name order it lands after "Notes" ("Voice assistant" sorts last alphabetically). Because the entry is added on every rebuild, a reload keeps it in place. It is not in the hidden set by default, so hiding Mail or Maps still leaves it visible.

Several existing tests hard-code the fixture list, and all of them need the extra name or a count one higher. In the drawer test, these are the name-order and list/grid checks, the "By date added" order before and after reopening, the list after hiding Mail, and the list after editing a label to "Post". In other test files they are MainActivityTest's myAppList and drawer count, AppLockTest's labels, and HomePageTest's count. The tests should fix exactly where the entry sorts under both orderings. They should also show that it survives reloads and is unaffected when other apps are hidden.